The popularity description dialog, like several other screens, calls the networking library through cryptic short names such as `o` and `w`. These are hard to read and don't match the library's documented API. The calls should use the library's real, readable names, with the dialog's behaviour unchanged.

Right now `loadDescription` starts its request with `binding.dialogPopularityDescClose.o { ... }`. That opens a coroutine scope tied to the close button. Inside it, the Post to `/account/getNewUserExplain` sets the page through `w("page", "1")`. Neither name says what it does. The fix is to call the library's named entry points directly: `scopeNetLife` on the view for the scope and `param` for the form field. The request, the endpoint, the fixed page "1" and the handling of a null response stay as they are. I'm not adding a wrapper or alias, because that would keep the confusing indirection alive.

The same renaming has to happen across the other callers. That includes the PK list and record adapters, `PKListFragment`, `PKHomeDialog`, `MatchFilterCardDialog` and the IM review holder. In those files `i`, `v` and labels like `return@o` map to `setConverter`, `param` and `return@scopeNetLife`. The imports change from `com.drake.net.utils.o` (and `c_2` in the review holder) to `scopeNetLife`. Probably no behaviour test applies. The check is that the project compiles and that the dialog still posts `page=1` and fills in its title and content.